The field in Smarty that holds the admin message listeners has a doubled name, adminMessageListenerListeners, which reads like a typo and differs from its siblings connectionListeners and authenticationListeners. The name should match that pattern so the class reads consistently and the field's purpose is obvious. Behaviour should stay exactly the same, with no change to the add, remove, contains or notify operations.

Smarty keeps three Listeners collections. Two are named after the listener type plus "Listeners": connectionListeners and authenticationListeners. The third, for AdminMessageListener, is called adminMessageListenerListeners. That looks like the type name had "Listeners" appended without trimming the existing "Listener". It works, but it reads as a listener of listeners and breaks the naming pattern. I'll rename it to adminMessageListeners. The field is private, so nothing outside the class can depend on its name. Its type, Listeners<AdminMessageListener>, and its construction with new Listeners<>(this) stay the same.

Inside Smarty the field is used in the declaration, the constructor assignment, notifyAdminMessage, addAdminMessageListener, removeAdminMessageListener and containsAdminMessageListener. All of these move to the new name with identical calls. The package-private method names already read correctly, so I'll leave them alone and not rename anything callers use. Reflection or serialization that refers to the field by name would break, so I'll search the project for the old string, though that kind of use is probably absent. No new test is needed. Existing tests that add, remove and notify an admin message listener should still pass unchanged, and that is what I want them to confirm.